The marshalling and hashing code in MyEventGuestsParam in the event person slice calls `IceInternal.BasicStream` and `IceInternal.HashUtil` through single-letter method names such as `a`, `d`, `B`, `C` and `E`. Nobody can tell from these calls which wire type each field uses, and the calls probably no longer match the Ice runtime the project builds against. The class should serialize, deserialize and hash through the runtime's normal typed API. Field order and wire types must stay as they are so existing peers still interoperate.

Today `hashCode` folds the type id string and then each of the six fields into `__h` with `HashUtil.a`. `__write` sends `accountId`, `keyword` and `eventId` through `__os.a` and `status`, `offset` and `limit` through `__os.d`. `__read` pulls them back with `C`, `E`, `C`, `B`, `B`, `B`. The overloaded `a` gives no hint whether it writes a long or a string. The names probably do not exist on the stream and hash classes we now compile against, so this class breaks the build or fails at runtime. The sibling param classes in the group and page slices, `MyEventGuestsParam` and `MyInviteContcatsParam`, use the same pattern and need the same fix.

I map each call to the typed runtime method by the Java field type. longs go to `writeLong`/`readLong`, the string `keyword` to `writeString`/`readString`, and ints to `writeInt`/`readInt`. Every `HashUtil.a` becomes `hashAdd`. The `__read` pairing confirms the mapping. `C` lines up with the long fields, `E` with the string and `B` with the ints, matching `a`→long/string and `d`→int on the write side. I keep the statements in their current order and keep the existing comment that `__read` is positional and must match `__write` line for line. Reordering, even by accident, would shift every later field on the wire. I'm not wrapping the stream or keeping an alias, because the runtime's own names are what the rest of the code should use.

A test should round-trip a populated instance through `__write` and `__read` and check that all six fields come back equal. It should include a null or empty `keyword`, since how `writeString` handles null still needs a look. It should also check that equal instances give equal hashes.